The static typeface-applying helper in IntimacyLevelTypefaceSpan uses confusing names: the incoming font is called typeface2, and the paint's current font is called previewTypeface. The names should say what each value is so the style-faking logic is easy to follow. Behaviour must not change.

applyTypeface reads the paint's current typeface and treats a null one as style 0. It keeps only the style bits the old font has and the new one lacks. For a missing bold it sets fake bold text, and for a missing italic it sets a -0.25 skew. Then it installs the new typeface. The logic is fine, but the names work against it. "previewTypeface" suggests some preview, when it is really the typeface being replaced. "typeface2" gives no hint of its role. I'll rename them to oldTypeface, which matches the existing oldStyle, and typeface.

The class also has an instance field named typeface. Because applyTypeface is static, it can't reach that field without an instance anyway, so letting the parameter take the same name causes no ambiguity. Callers pass arguments by position, so no call site needs to change, and nothing else in the class depends on these local names. The existing behaviour is what a test should pin down. Only style bits the old font has and the new one lacks should be faked. A null old typeface should fake nothing. The new typeface should always end up on the paint.